The PIN reset and phone number reset screens still cannot get their components from the application graph. The other newer screens find their component factories through DiComponentRegistry, but these two are left out. Their roots need a KycFourthlineNodeFactory, and until now nothing implemented it. Both account recovery flows therefore cannot open from the application. They should be wired in like the other screens. As part of them, the user should be able to complete the Fourthline re-authentication: explainer, issuing country, document, selfie and upload. The application component's documentation should stop listing them as missing.

Today ApplicationComponent is a Singleton Dagger component. It collects many navigation modules, such as BrokerageNavigationModule, BrowseNavigationModule and CashBreakdownNavigationModule. It also extends parent and holder interfaces, and newer screens look these up in DiComponentRegistry to get their component factories. Its Javadoc says plainly that the PIN and phone number reset are not among them yet, because their roots take a KycFourthlineNodeFactory and no class implements it. So the blocker is a missing binding, not missing screens. If ResetPinComponent or ResetPhoneNumberComponent were attached without a binding for that factory, the graph would fail to compile.

A KycFourthlineNodeFactoryImpl with an @Inject constructor now exists in the Fourthline v2 impl package. Its createReAuth builds a ReAuthFourthlineNodeRoot from the context, args and the next/back callbacks. The same file holds KycFourthlineNavigationModule, which @Binds the impl to the public KycFourthlineNodeFactory. I will add that module to the component's module list next to the other navigation modules. That follows the existing pattern, so I won't provide the factory with a one-off @Provides in an app-level module. Then I will make ApplicationComponent extend ResetPinComponent.ParentComponent and ResetPhoneNumberComponent.ResetPhoneNumberComponentHolder, and import both. Once the reason they were excluded is gone, the sentence in the Javadoc goes too.

The impl is unscoped, so each injection creates a new instance. That is probably fine for a stateless factory, but I should confirm it holds no state. I also need to check that nothing else already binds KycFourthlineNodeFactory into this graph, since a duplicate binding would break compilation. KycFourthlineComponent is already imported here, and it may bind the factory as well. A test, or at least a successful Dagger build, should show that both reset flows get their components through DiComponentRegistry. It should also show that the factory they receive creates a ReAuthFourthlineNodeRoot whose next and back callbacks reach the callers' navigateNext and onBackClicked.